The job posting configuration panel throws NullPointerExceptions in two situations. One is when its checkboxes change state before a posting has been assigned: rollover, press, or programmatic setSelected during setup. The other is when a change notification for the long or short description arrives before the matching text field exists. These exceptions surface as errors in the UI even though the user did nothing wrong. The panel should tolerate these early events quietly. Checkbox changes with no posting loaded should simply not be written anywhere, and description updates should not fail just because a field is absent.

Each checkbox in the panel (cbSchule, cbAusbildung, cbStudium, cbBerufe, cbWeitereQualifikationen, cbAnschreiben, cbDokumente and cbIsWebFreigegeben) has a Swing ChangeListener. The listener reads isSelected(), compares it with the matching getter on theStellenausschreibung, and calls the setter only when the values differ. The comment in the first listener explains why. A ChangeListener also fires for rollover and press changes and for setSelected while loading, so only a real difference should reach the object. The listener always dereferences theStellenausschreibung, though. Any event that arrives while no posting is assigned, such as the panel being built, hovered, or initialised before an object is set, throws a NullPointerException.

The attribute-change handler has the same kind of gap. When the attribute is "beschreibung_lang" or "beschreibung_kurz", it writes the new value straight into jDBschreibungLang or jDBschreibungKurz. The comment says this avoids a full reload that would clear and refill every control. If those text fields have not been created yet, setText fails.

I could restructure things instead. One option is to attach the listeners only after a posting is set. Another is a loading flag that suppresses listener work. Both would change when and how the listeners are registered, and I would need to be sure every load path toggles the flag. The listeners already have a compare-before-write guard, so the smallest consistent fix is to extend that condition. I will add a null check on theStellenausschreibung to each of the eight listeners, joined with && ahead of the getter call so it short-circuits. With no posting, the checkbox change is dropped. That seems right, because later loading sets the checkboxes from the object anyway.

For the description fields I will add the null check on the field into the branch condition itself. This has a consequence. If jDBschreibungLang is null, the "beschreibung_lang" branch no longer matches, the "beschreibung_kurz" test fails too, and control falls into the final else branch. The comment suggests that branch is the full reload path, which probably fills the fields anyway or handles their absence. I still need to check that the else branch copes with a missing field and does nothing surprising for these two attributes. The alternative is a nested check inside the branch that silently skips the update. But falling through to the general path seems more likely to keep the display consistent once the fields do exist.

Some things stay as they are. The outer check compares theStellenausschreibung.getId() with stelle.getId() before any of this runs, and the new condition does not touch that comparison. Whether theStellenausschreibung can be null at that point is worth a look, but it is outside this change. The setter calls and the cast of obj to String remain exactly as they are.

Tests should cover three cases. First, construct the panel with no posting assigned and toggle each checkbox, or fire its change event, and confirm no exception is thrown. Second, with a posting assigned, confirm that toggling a checkbox calls the setter once with the new value, and that an event without a real state change calls no setter. Third, for the attribute path, deliver a "beschreibung_lang" or "beschreibung_kurz" change for the current posting while the text field is null and check it completes without error. When the field exists, the text should be updated directly.